After the main screen closes, for example when the user presses back twice to leave the app, it keeps polling for the step count in the background. Step readings that arrive after the screen is destroyed still update its step display. Once the screen is gone, it should stop asking for steps and stop touching its views. Otherwise the app does work for nothing and holds onto a dead activity. A test should confirm that sensor events arriving after destruction no longer change the step text.

In MainActivity, onDestroy calls super and unbinds the service connection, and that is all it does. Step requests run through delayHandler. Each request probably schedules the next one TIME_INTERVAL ms ahead. So a message is always waiting in the queue, and after the activity is destroyed the chain keeps going. It keeps asking for steps and writing into tv_step. Unbinding the service does not clear the messages already queued on our own handler.

The simplest fix is to call delayHandler.removeCallbacksAndMessages(null) in onDestroy, next to unbindService. Passing null clears every pending message and runnable, so I don't need to list the message codes. I could instead add an "isDestroyed" flag that each message checks before it reschedules. That leaves stale messages in the queue holding a reference to the activity, and every handler branch would need the guard. Clearing the queue is one line. I'll add a comment explaining that the queued next request is what keeps the polling alive. I still need to check whether anything posts to delayHandler from the service callback after onDestroy. Unbinding should prevent that, but it deserves a look.

For the test I'll extend tabsSwitchAndBackTwiceLeaves. It will keep the ActivityController and the Sensor returned by AppRun.stepDevice(), then record the tv_step text and drive pause, stop and destroy. After that it sends two sensor events with different values through ShadowSensorManager and idles the main looper for two seconds, so any queued delayed request would run. The assertion is that the step text is unchanged.